The AI take-photo screen no longer builds against the shared base camera activity. The base now exposes its camera preview manager as a property rather than a getter call, and its selected-picture callback now passes a non-null File instead of a nullable one. This screen still calls the old getter and overrides the callback with the old nullable signature. It needs to compile and behave as before, including shooting, restarting the preview after a scan and handling a picked picture, so the AI camera module builds and its flows can be tested.

Right now NewAITakePhotoActivity reaches the preview through getCameraPreviewManager() in five places. In initCameraPreview it sets the focus view to viewFocus and adds the preview to flCamera at index 0 so the overlays stay on top. It also turns off auto-preview after a shot. In onTake it calls takePicture, and in the scan-end path it calls startCamera. The base class now probably declares the manager as a Kotlin property, so the getter form no longer resolves from Kotlin. onSelectPictureSuccess is overridden with File?, which no longer matches the base signature, and that breaks the override.

The fix is to switch every call site to the cameraPreviewManager property and change the override's parameter to File. The sibling WQBTakePhotoActivity needs the same property switch. I could add a getter back on the base so callers stay untouched. I would rather follow the base's new shape than keep two ways to reach one object. I am leaving onTake and the startCamera path with their existing ?. calls. On a non-null property those only draw a redundant-call warning, and behaviour stays the same. The file != null guard in onSelectPictureSuccess becomes always true but harmless. Tidying it can wait, which keeps this change about compiling.

Other subclasses of the base and any other overrides of onSelectPictureSuccess probably need the same signature change, and those still need a look. A good test drives the screen under Robolectric. It should check that the preview ends up as the first child of flCamera. It should also check that a shot followed by scan end restarts the camera, and that a picked file reaches uploadFile. The AIIdentifyActivity test already pins the downstream step, where the photo goes to correction and the result page opens.